The service-orders parsing calls a member lookup named `M` on Gson's `JsonObject`. This is an unclear name and not part of Gson's public API, so the code does not read or build cleanly against the standard library. The lookups that find the order array under "data", "rows", "items" or "service_orders", and the lookups that read individual fields, should use Gson's normal accessor. Parsing results should stay exactly the same, and the same cleanup is needed wherever else this pattern appears.

Right now every key lookup in ServiceOrdersViewModel goes through `json.M(...)` or `data.M(...)`. That includes the top-level "data" probe, the loop over the four keys on the nested `data` object and again on the root, and the two helpers that walk a `keys` array and try to parse each present, non-null element. Every one of these call sites treats the result the way a plain keyed member lookup would: a null return means the key is absent, and `JsonNull` or non-array values are handled by the checks that follow. So `M` is probably just `JsonObject.get(String)` under an unclear name. I'll swap each call for `get` and leave the surrounding conditions alone: the null check, the `JsonNull` check, the `JsonArray` test, and the try blocks around parsing.

The other option would be to keep `M` and define it somewhere, but that keeps a non-standard dependency around. The same renaming is going on in other classes, such as PriceResolver, ExpeditionViewModel and FinanceLookupViewModel, along with similar accessor fixes like `asList()` and `getAsLong()`. So the cleanup should be done consistently across the codebase, and I should still check the rest of the project for leftover `.M(` calls. For tests, I want to pin down key precedence ("data" array first, then the four keys in order on the nested object, then on the root). I also want to cover `JsonNull` and non-array values for a key, and absent keys giving the same outcome as before.